Loading knowledge sources in the knowledge picker can crash or misbehave when the loader runs off the main thread. The selected-sources list, which the UI observes, gets updated from a background coroutine. It should only ever be updated on the main thread, so the picker refreshes reliably.

LoadKnowledgeSourcesSuspend builds a list of sources, puts the "none" entry at index 0, and then clears viewModel.selectedSources and refills it with addAll. That happens on whatever dispatcher the caller is using. selectedSources is probably an observable list that the picker UI binds to. If so, changing it from a background coroutine fires change notifications off the main thread, which can cause crashes or inconsistent adapter state. Only that mutation needs moving, so I'll wrap the clear/addAll pair in withContext(Dispatchers.Main). Keeping both calls inside one block also means the UI never sees a half-updated list between them.

I'm leaving loading3.set alone. It's probably an ObservableBoolean, and those tolerate background updates, so it needs no change. I could instead force every caller onto Main, but then the source loading would also run on the main thread. A test should check that, when the loader is called from a background dispatcher, selectedSources ends up with "none" first, followed by the loaded sources, and that it is modified on the main thread.